The evidence decoder still calls helpers with opaque names for padding, base64 decoding and the UTF-8 charset, so nobody can tell what it does without chasing those classes. It should use plain, well-known library calls while decoding unpadded evidence strings into a JSON map exactly as before.

Right now the method pads `value` with "=" up to a multiple of four using `a0_2.z`. It decodes through `ib.d_2.h(ib.d_2.f.t(), padded, 0, 0, 6, null)`, builds a string with the `ub.c_2.b` charset, parses it as JSON, and returns it only if the result is a `Map`. The names say nothing. I'll use `StringsKt.repeat` for padding, `Base64.Default.getUrlSafe().decode` over the whole padded string, and `Charsets.UTF_8`, and parse with `JsonCodec.parse`. The neighbouring crypto and outbox code gets the same treatment, so the decoder fits in. I still need to confirm that the old decoder really was the URL-safe alphabet, and that `JsonCodec` exists with the same parse contract.

The padding formula `(4 - len % 4) % 4` adds nothing when the length is already a multiple of four. A length that leaves remainder 1 can't be valid base64, so decoding should throw inside the existing `try`. Tests should cover several things: unpadded input containing '-' and '_' decodes to the expected map, already padded input still works, and JSON that isn't an object is not returned as a map.